Splitting a folder that holds several groups larger than the maximum gives wrong output. In logical mode, the large-group files of one top-level folder reuse the same numbers, so a later group can overwrite an earlier one and jobs are lost. The roof folder can also be missing when only large groups were split off. Split files can exceed the maximum set with -max. Every job should land in exactly one output file, each file should stay within the maximum in both modes, and the roof folder should wait for every split-off folder.

In LogicalSplitMode, the large-group handler starts its local count at 0 every time it runs. A second oversized group in the same top-level folder therefore produces G_Large_1, G_Large_2 … again, and flushJobsToFile overwrites the first group's files. The roof decision checks countOfOutputFolders > 0. The existing comment says large chunks add proxy jobs to roofJobs but do not raise that counter, so a folder split only into large chunks gets no roof. getFirstJobsWithSum checks the running sum before each addition and stops once the sum reaches maxJobsInFolder, so one more entry can push a chunk past the limit.

My fix is a countOfLargeFolders field, reset per top-level folder, that seeds the count and stores it back after the loop. That keeps names unique across groups. The roof condition becomes roofJobs.isNotEmpty(), because roofJobs is the real record of proxies and a second counter would drift again. getFirstJobsWithSum should take entries only while the sum stays within the maximum. I still need to decide what happens when a single entry alone is heavier than the maximum, so the loop always makes progress. The technical mode probably shares this "reach versus stay within" fault, and its chunking needs a look.

For tests I need a fixture with two chains and a sub folder. It is folder G with chains A1..A4 and C1..C4 and sub folder SF holding X1..X3. In technical mode with -max 5, I expect exactly G.1, G.2, G.3 and G.roof. G.2 holds C2..C4 but not SF, and SF moves to G.3 rather than overflowing. In logical mode with -max 3 and -min 2, the G_Large_ files together must contain all eight chain jobs, which catches overwriting. SF must appear in one of them. The roof must hold a "<name>_OK" proxy for each large folder, waiting on "<name>-TO-<name>_OK".